A 户部 farm crop that ripens about thirty days out loses its ripening deadline on the client. Its expiry comes out wrong, as if it had no deadline at all. Long waits should keep their real deadline, both when the plot is opened and after a full info refresh.

In PageData, the server sends delays as int seconds, and the code multiplies them by 1000 in int arithmetic before storing the result in a long. Thirty days is 2,592,000,000 ms, which is larger than Integer.MAX_VALUE. The product wraps to a negative number, so the `expiry > 0L` check drops it and the deadline is never made absolute. The same problem hits the three page times and cacheExpiry in readInfo. In the per-page loop, the times are also held in int locals. The fix is to cast each value to long before the multiply, in every place it happens. Clamping on the server side would only hide the bug. pageDurations is still an int multiply and needs a separate look.

The test plants wheat and pushes the plot's ripeAt out by a month. It then reopens the plot, runs care, and asserts that pageExpiries[0] is more than half a month past Clock.now(). It repeats the check after HubuRequests.requestInfo(), so both read paths are covered.